The staff users panel (StaffUsersPanelActivity) can't be followed or maintained. Its search box, clear button, back button and result observers are wired through generic helper classes picked by numeric index. Its binding is a shared grid-item class filled in field by field, and its view models are not the app's own. Nobody can tell from this class what typing a query, clearing it, or loading a user's devices actually does. I want the screen written directly against this screen's own layout binding and the app's view models, with its behaviour stated in the class itself. That way staff search, paging, retry and per-user device loading can be reasoned about and changed safely.

Today onCreate looks each view up through `c_2.q`, then builds a `GridItemBinding(0)` and assigns its fields one by one. It sets window insets through `ViewInsetsHelper` with `CallbackAdapter(4)`. Every behaviour is handed to an indexed helper: `StaffUsersPanelObserver` with 0, 1 and 2 for the profile, load and update streams, plus `StaffUsersClickListener`, `MultiTextWatcher(3, …)` and `ViewClickDispatcher`. The adapter is typed as `MultiViewAdapter2`, and the view models are `ReportViewModel` and `ProfileViewModel` from a bare `viewModels()`. None of these names tells me what the screen does, so I have to state the behaviour here.

I keep the explicit presence checks through `ViewBindings.findChildViewById`, so a missing view still fails with the same message. Then I let the generated `ActivityStaffUsersPanelBinding.bind(layout)` produce the binding and call `setContentView(binding.root)`. The back button is looked up as `homeAsUp` instead of `action_back`. I still need to confirm the layout uses that id, because `usersBinding.homeAsUp` depends on it. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, padding the root from `insets.getInsets(519)` and returning the insets unchanged.

The view models come from the project factory: `provideSupportViewModelFactory` for search and `provideUserViewModelFactory` for the signed-in user. The first emission of `staffViewModel.user` builds the `DetailedUsersListPagingAdapter`. I do it there and not in onCreate because both device loading and search need the user's `mstaId` and a credential. The credential is the password, then `googleUserId`, then an empty string. Later emissions only refresh `user`. The same first emission wires the load states: the shimmer shows when refresh is Loading and the list is empty, and the error block shows when refresh is Error and the list is empty. Retry calls `retry()`, and swipe-to-refresh calls `refresh()` and clears the spinner.

The text listener stores `searchQuery` and shows `clearingParent` only for a non-empty query. An empty query resets `currentPage` to 1, and `loadUsers()` runs only when the length is greater than 1. Clearing sets the text to empty, which alone would leave stale results, so it also hides the recycler and shows `resultsParent`. `loadUsers()` returns if no adapter exists yet. Otherwise it swaps the visibility the other way, cancels the previous `searchJob`, and collects `adminSearchDetailedUsers` with search type 1 into `submitData`. Cancelling makes a newer query replace the older stream instead of racing it.

For devices, `onLoadDevicesClick` records `selectedIndex` and asks the search view model for that user's devices. The two observers, `loadingStatus` and `userDetailedDevices`, act on the item at that index only if it lies within `0 until itemCount`. They reach it through `peek` so that no page load is triggered. The loading observer sets `isDevicesLoading` when the status is Loading. The devices observer applies only a non-empty list, with nulls filtered out. Both call `notifyItemChanged`. The IP, UUID and item clicks stay empty for now.

The sibling chat screens are moving to the same binding and factory style, so the naming should line up. Tests should pin down several behaviours. A one-character query must not load, while two characters must. Clearing hides the list and shows the results placeholder. The shimmer and error views depend on the refresh state combined with an empty list. A device result only changes the selected row, and an out-of-range index is ignored.